Coroutine bodies and suspend lambdas across the codebase, including TaskCoroutine, signal "completed with no value" by returning `zb.s_2.a`, an opaque name that readers have to trace to learn that it means Unit. The same opaque reference is passed as the start value when `g` launches a body through `n`. This makes the state machines harder to read and review, and it ties them to an unclearly named holder. The wanted outcome is that every such return and start value names Unit directly: `Unit` in Kotlin, `kotlin.Unit.INSTANCE` in Java. Behaviour must not change.

In TaskCoroutine, `g` picks a branch by `caseIndex`, builds a fresh continuation through `l`, casts it back to TaskCoroutine and calls `n` with `zb.s_2.a`. All five branches are identical. The body of `n` then returns `zb.s_2.a` on every normal exit. These exits include the recomposer path after `recomposer.m(this)` returns, the catch for CancellationException, the resumed label that calls `k4.a_2.E(result)`, the error-reporting path through `y_2.f`, the BackgroundDownloader resume path, the path that finishes the PendingResult, and the path that cancels `scaleJob` and removes the lifecycle observer.

The name `zb.s_2.a` says nothing about what the value is. I treat it as the Unit singleton because it is passed as the start value for `n` and is the only plain completion value these bodies return. So the cleanest fix is to name Unit itself. The value stays the same object, and the code now says what it means. I could wrap it in a local constant, but that would just add another alias. Calling it `Unit` is how Kotlin code normally says "no result".

The one thing to guard is the check against `COROUTINE_SUSPENDED`. A body must return either that marker or its result, and Unit is never the marker. So `return Unit` keeps the same meaning, as long as `zb.s_2.a` really is that same instance. I need to confirm this before relying on it. If it were a different object, any caller that compares by identity, or code that passes the value on to a continuation, could behave differently. StateSyncCoroutine has a spot that compares the Unit value to `COROUTINE_SUSPENDED` by identity. After the swap that check is plainly always false, which matches how it behaved before if the value is Unit.

Other files use the same pattern, so they need the same treatment. FlowCollectCoroutine, StateSyncCoroutine and ChannelCallHandler are in Kotlin; ChannelCallHandler also keeps it as a local named `unit` in its own `n`. TaskSuspendLambda and WidgetIcon are in Java, so there I use `kotlin.Unit.INSTANCE`. In TaskSuspendLambda, the labels that always complete with Unit pass that value to `n` and return it, so both uses must change together. After all these changes are done, I should search the whole project for leftover references to `zb.s_2.a`. Once nothing uses it, I can decide whether the holder can go.

I am leaving the logic alone on purpose. The branch selection, the try/catch structure, the error messages such as "Error in recomposition coroutine", and the "call to 'resume' before 'invoke' with coroutine" paths stay the same. The only thing that changes is which expression names the completion value.

A test should check that starting a TaskCoroutine through `g` for each `caseIndex` ends with a result that is identical to `Unit`. It should cover a normal run and a cancelled run. It should also cover a resumed run, where the first call returns `COROUTINE_SUSPENDED` and the resume then yields `Unit`. For the error path, it should check that the error is still reported through the handler and that the body still completes with Unit.